When an audio message reports a duration of 0 seconds, updating the playback display with a real position crashes with a divide-by-zero. For zero-length clips, the progress bar should simply stay at 0 and the time label should keep updating, with no crash.

In AudioMessageHolder, the display update takes currentPositionMs, where -1 means idle. It shows either the current position or the full durationSeconds. It computes progressPercent as currentPositionMs * 100 divided by durationSeconds * 1000. When durationSeconds is 0 and a real position arrives, that divisor is 0. The code comment already admits this. With integer or long arithmetic this throws instead of giving a value, so a zero-length or unparsed clip brings the holder down as soon as playback reports a position.

I'll fix it at the calculation itself. The percentage falls back to 0 unless the position is real and durationSeconds > 0. This keeps the existing idle branch and the time text path as they are. I'm choosing this over clamping the divisor to 1, which would report nonsense percentages. A test should pass a zero duration with a positive position and check there is no exception and progress is 0. It should also confirm that 15000 ms of a 60 s clip still gives 25.